The model detail page's compare and offers tabs have no way to get their widget lists built. The UI service only builds and binds views for the other tabs. Both tabs should show their sections through the same service, as the other tabs already do.

Today IModelDetailUIService declares a pair of methods for each model-detail tab. One method creates the map from view-model class to widget class, and the other binds the tab's view model by handing each present section to IViewCallback.checkAndUpdate. FAQ and gallery are recent examples. The compare tab and the offers tab have no such pair, so their fragments cannot build their widget lists the same way. I'll add two matching pairs. createViewMapForCompare goes with bindViewMapForCompare, which takes an MDCompareFragmentViewModel. createViewMapForOffers goes with bindViewMapForOfferListing, which takes a ModelDetailAllOfferViewModel. This follows the existing pattern instead of having the fragments wire widgets themselves. It needs the two new imports.

The interface change forces ModelDetailUIService to implement all four methods. In the compare binder, each section is pushed only when non-null, and the recommended cars only when their items list is non-empty. In the offers binder, the offer lists with no items are probably skipped. MDMapper also needs to produce the compare view models. A test should check that the maps contain the expected widget classes and that null or empty sections never reach the callback.